The receivables data provider for a transaction treats its situation and back-office situation arguments as values to exclude. The callers mean the opposite: they pass the situation they want to see. So a caller asking for, say, the receivables in one situation gets every receivable except those. The provider should keep only the receivables matching the given situation and back-office situation. "Q" (any) or an empty value should leave that filter out, and a document should still narrow the list to its instalments. Without this, screens and processes that list receivables show the wrong rows.

Right now dp_recebimentos keeps the second and third arguments in fields named situacaoExcluida and retaguardaExcluida. It hands them in that order to dynParam, before documento, and to the P00RC2 cursor, after trnId and before documento. The SQL builder in the datastore helper turns a non-empty situation into "Rec_Situacao <> ?". It turns a non-empty back-office value into "COALESCE(Rec_SituacaoRetaguarda, '') <> ?". An empty value sets the skip flag so that parameter is not bound. The callers pass the situation they want, not one to drop, so the whole filter is inverted.

The fix belongs in the query builder. Both conditions become equality tests, and the COALESCE goes away on the back-office column, since an equality match against a real value doesn't need null folding. I also treat "Q" like empty, meaning any situation. When the argument is "Q" the condition is omitted and the parameter's skip flag is set, so the positional binding stays aligned with the placeholders. The parameter order in execute and dynParam doesn't change. Only the meaning changes, so the callers keep working unchanged.

I could keep the exclusion semantics and have each caller supply the complement. But a single "keep everything except X" can't express "only X" when there are several situations, and the callers already pass wanted values. In this class I rename the fields to situacaoFiltro and retaguardaFiltro so the names match what they hold. I also rewrite the class comment to describe the inclusive filter, the "Q"/empty wildcard, and the document filter. The conditional_P00RC2 signature in the helper takes the same renamed parameters.

Edge cases: "Q" and empty must both drop the filter independently for each argument. With a situation given and the back-office value "Q", only the situation condition applies. Rows with a null back-office situation won't match a concrete back-office filter, which is probably intended. A test should insert receivables across several situations and back-office values. It should then assert that an exact value returns just those rows, that "Q" and "" return all of the transaction's rows, and that a document still limits the result to its instalments.